The trainer bookings screen talks to the networking library through short, cryptic identifiers: a package `c.b.a`, a queue type `o`, a request class `m`, listener types `p.b_2` and `p.a_2`, and callback methods all named `a`. Nobody can tell from reading it that it is Volley, what each call does, or how it maps to the library's documentation. The same pattern repeats across the app's other screens. The screen should use Volley's public, readable API so that it is maintainable and builds against the real library. Loading, listing and error behaviour should stay exactly as it is.

Right now this activity keeps a lazily created queue typed `c.b.a.o`, built by `c.b.a.x.u.a(this)`. `loadBookings` builds an `m` request for the my_booking.php URL with the trainer id, and passes two anonymous listeners, `p.b_2<JSONArray>` and `p.a_2`, whose only methods are `a(...)`. It then calls `queue().a(...)`. The shapes match Volley exactly: a JSON-array GET request taking a URL, a success listener and an error listener; an error callback that receives an error object; a queue `add`; and a `newRequestQueue(Context)` factory. So the mapping is clear. `m` is `JsonArrayRequest`, `p.b_2` is `Response.Listener` with `onResponse`, `p.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `o` is `RequestQueue`, and `u.a` is `Volley.newRequestQueue`.

I'm doing a straight rename rather than a wrapper or a move to some other HTTP client. The bodies of the callbacks stay untouched. The success path still parses each entry into a `BookingPlan`, hides the progress bar and shows `notFoundText` only when `plans` is empty. The error path still hides the progress bar and shows the not-found text. Keeping the lazy `queue()` helper and the `requestQueue` field preserves when the queue is created. The three-argument `JsonArrayRequest` constructor keeps the request a GET, as before.

Other activities and fragments need the same treatment, including ChatHistory, DietFragment, AllTrainers and MemAttendenceHistory. The build also needs the Volley dependency declared, which still needs a look. Once every file is done, nothing should reference `c.b.a` any more. A test for this screen should check a few things. A successful empty array should show `notFoundText`. A non-empty array should populate the RecyclerView and hide the text. A failed request should hide the progress bar and show the text.